The sound grid's click handler still reaches into the hosting fragment and the Lottie animation view through unclear short members: I() for the activity, and the g0 and a0_3 fields plus a lottie.UserActionTaken marker to start the triangle animation. The rest of the app is moving to the standard AndroidX Fragment and Lottie APIs, and this class should match. It should use public, documented calls with the same behaviour, so it stays readable and builds against the normal libraries.

Today SoundClickListener gets the host activity with fragment.I() in four places: the low-volume toast, MediaPlayer.create, Act_MainActivity.showReviewOrInterstitial, and the Intent to Act_Purchase. It starts the triangle animation by adding UserActionTaken.PLAY_OPTION to traingleAnim.g0 and then calling j() on traingleAnim.a0_3. What those pieces do is unclear from here. The visible effect is that the animation starts playing, and LottieAnimationView already offers that as playAnimation(). Because the fragment is an AndroidX Fragment, requireActivity() is the proper way to reach its activity. That matches what SpeechFragment and PlaybackTask are switching to, so I use it here instead of keeping a helper. Once the PLAY_OPTION marker is gone, the lottie.UserActionTaken import has no use and goes too.

Behaviour should stay the same. A music-stream volume of 0 or 1 still shows the warning toast and playback goes ahead anyway. stopSound() still runs before the static mediaPlayer is replaced. LottieStopListener stays as the completion listener. One risk is that requireActivity() throws when the fragment is detached, so I should probably check that this click path only runs while the fragment is attached. I also still need to look at whether anything else sets or reads the old animation fields that now go unused. A test should tap a sound item and confirm the clip plays, the animation starts and stops on completion, and a locked item opens the purchase screen.